The analytics helper maps the selected map type to a label ("hybrid", "roadmap", "satellite", "terrain") by switching on the bare numbers 1 through 4. This is hard to read and can quietly drift from the map library's own type values. The mapping should refer to those types by name, and the logged labels should stay exactly as they are.

In FAHelper, the switch on selectedMapType uses the literals 4, 1, 2 and 3 for hybrid, roadmap, satellite and terrain, and falls back to "none" for anything else. Nothing ties those numbers to the Google Maps API. A reader has to know that 1 means normal, and the saved default in MapHelper.getSavedMapType carries the same kind of magic 4. My plan is to switch on the GoogleMap.MAP_TYPE_* constants, which needs an import of GoogleMap. I'll also make the MapHelper default use GoogleMap.MAP_TYPE_HYBRID. The other option is to define local constants, but that would just duplicate the SDK's values, which is the same problem again.

The constants are compile-time ints, so they work as case labels. The labels only keep their current meaning if NORMAL, SATELLITE, TERRAIN and HYBRID really are 1, 2, 3 and 4, and I'll confirm that. A test should check that each constant maps to its current string, that an unknown value still gives "none", and that the unsaved default still logs as "hybrid".